The image facade no longer builds against the services it wraps. The settings data class, the file, folder and dialog helpers, the rename and source services, and the URI reader have all changed their names, parameter types or reactive library. The facade still calls the old forms. It also has to take `ReplaceRequest` items for replace calls. The goal is a facade that compiles and keeps its public surface the same for callers: same builder options, same RxJava 2 return types, same fallback behaviour.

Right now the builder fills `SettingsData` using `tag`, `resolution` and `minResolutionTo100Quality`. The other facade methods call helpers by names like `findDocumentFile`, `createDocumentFile`, `getFolder`, `showFolderDialog`, `hasPermissions`, `deleteSources` and `rename`. The `SettingsService` shape I'm working against exposes `minResolution` as a `Resolution` read from `minResolutionTo100Quality`, and an `Int` `maxPercentage`. Its setters follow the same split: `setResolution` writes `minResolutionTo100Quality` and `setMinResolutionTo100Quality` writes `maxPercentage`. So the builder's `resolution` has to go into `minResolutionTo100Quality`, its `minResolutionTo100Quality` has to go into `maxPercentage`, and `tag` becomes `logTag`. That crossed mapping looks odd, but it matches what the service reads back, so callers of the builder keep the same meaning.

The reactive types are the main structural issue. The facade returns the RxJava 2 types (`u_2`, `q_2` and `b_2`, whose naming is unclear). `ResizeController` now uses `io.reactivex.Single`. `ReplaceService` wraps `readService.readOne` in `RxJavaBridge.toV2Single`, which tells me the URI reader now produces RxJava 3 singles. I could move the whole facade to RxJava 3, but that would change every public return type and ripple into callers. I'll bridge `loadUri`, `loadUris` and `loadAll` through `RxJavaBridge.toV2Single` instead, the same way `ReplaceService` does, so the public API stays on v2.

The rest is renaming to the current helper methods:
- `findTreeDocument` and `getFileFromPath` in `setOutputFolderPath`
- `getFilesSubdir` in the folder-clearing completable
- `createNoPermissionDialog` and `createPermissionDialog` for the two dialogs
- `hasStoragePermissions` in `checkPermissions`, matching what `ResizeController` now calls
- `requestDeleteAccess` in `tryDeleteSources`
- `renameOne` in `rename`

`processSources` and `getSupportedFormats` are less clean. The current source service and dialogs appear to offer only `delete(List<ImageSource2>)` and `getMissingPermissions()` where the old methods were. `processSources` therefore changes its parameter from `Uri` to `ImageSource2`. Whether those targets really fit the facade method names still needs a look with whoever owns those services. I'm only making it compile here, not settling the semantics. `replace` switches its parameter to `List<ReplaceRequest>`, which callers will have to adapt to.

The intent picker currently references `Intent.EXTRA_SHOW_ADVANCED`. I'll write that key as the literal `"android.content.extra.SHOW_ADVANCED"` so it doesn't depend on the constant being available. The second `"android.provider.extra.SHOW_ADVANCED"` key stays, so the comment about setting both keys still holds.

Some behaviour must not move:
- `setOutputFolderPath` still prefers an existing document and falls back to creation only when the URI is null. A thrown exception is still logged and the folder set to null.
- The clearing completable still checks `exists()` and always completes.
- `tryDeleteSources` still returns false on any exception.
- `rename` still chains `grantPermissionsIfShould` on success.

A test should build a facade with distinct resolution and percentage values and check that `SettingsService.minResolution` and `maxPercentage` read them back. It should also check that `loadUri` emits the same item as the underlying reader through a v2 `Single`, that `tryDeleteSources` yields false when the dialog helper throws, and that clearing a folder that doesn't exist still completes.